On an hourly pay stub, an hourly figure far too large to be a real number of hours (for example 99999999999) needs to be refused with a clear message telling the person to enter a value in the allowed range. The message should be "Enter a number from 1 to less than 720". That way nonsense doesn't get through to the income survey. The checkout tests also cannot yet reach the hourly flow at all, so this behaviour goes unchecked.

The shared checkout helper `toDocHub` always answers the income question with "Salary", so every document-hub test lands on the salaried pay-stub path. The hourly branch of `ProofOfIncomeFragment` has no coverage. There, the second screen's `gross_or_hourly_box1` field holds a number of hours, and an absurdly large entry should be rejected with the range message. Rather than copy the whole web-to-app walk into a new helper, I give `toDocHub` an `income` parameter that defaults to "Salary". It taps that label instead of the hard-coded one. Existing callers keep their behaviour, and the doc comment changes to say the income answer is the caller's choice.

The new test picks the "wizardry" bucket, answers "Hourly wages", and uploads a stub from the library. It waits for the pay-period subtitle to appear, fills in a two-week date range ending today, and presses next. It then waits until the fragment's `screenNumber` is 2. Because the navigation host swaps fragments, I re-read the primary navigation fragment's view each time instead of holding onto one. The test enters 99999999999 and presses next again. It asserts the field's error text is exactly "Enter a number from 1 to less than 720". That pins both the rejection and the wording. Whether the fragment already shows that message for this input, or its validation needs adjusting, is something I still need to check.